The cloud alert list screen has no way to fetch a page of alerts on its own. Its view model holds the account and a loading flag, but nothing starts a load. The screen should be able to request a given page and show it as loading while the fetch runs off the main thread.

CloudFileViewModel already extends CloudAccountViewModel, so it carries the user's account, and it exposes a `loading` ValueFlow that starts at false. There is also a CloudFileListLoader that takes the view model and a page number and does the actual fetch. What's missing is an entry point the screen can call. Without one, each caller would have to build the loader and manage threading itself.

I'll add a `load(page)` method. It sets `loading` to true right away so the UI reflects the request, then launches the loader in `viewModelScope` on Dispatchers.IO. That ties the work to the view model's lifetime and keeps network I/O off the main thread. I'm assuming the loader resets `loading` and publishes its results when it finishes, and I still need to confirm that in CloudFileListLoader. Repeated calls can overlap, and I'm leaving that as it is. A test should check that `loading` becomes true at once and that the loader receives the requested page.